The resumable video download in DownLoadVideo checks HTTP status codes with bare numbers (200 and 206). This makes the resume logic harder to read and review. The checks should name what they mean, full content versus partial content, and behaviour should stay exactly the same.

In doInBackground, after client.execute returns, I read the status code and accept only 200 or 206. When it is 200, I reset total to 0, because the server sent the whole file and writing has to start from the beginning. The comment above explains the two codes, but the condition itself uses magic numbers. Anyone changing the resume path has to remember that 206 means partial content.

The project already uses Apache HttpClient, so I can import org.apache.http.HttpStatus and use SC_OK and SC_PARTIAL_CONTENT instead of writing local constants. This is purely a naming change and nothing else in the file depends on it. Other statuses such as 416 still fall outside the branch as before. That gap should be looked at separately, not folded in here. A test should confirm that a 200 response still resets total and that a 206 response keeps the existing offset.